The upgrade sheet fires analytics events from several places, but each call site builds its own parameters. Events end up tagged inconsistently, or missing which trigger opened the sheet and which plan was involved. Every upgrade-sheet event should carry both consistently, so funnel reports line up.

Right now nothing in this file gives the upgrade sheet's analytics one shared path. Each caller would have to build a Bundle and call the main activity's firebaseAnalytics itself. I want one top-level helper that always puts "trigger" (from the trigger's id) and "plan" into the bundle. A null plan id becomes stringEmpty so the key is never absent. The caller's extra lambda runs last, so it can add fields and may deliberately overwrite either default; I'll document that in the KDoc. The logging call sits in a try/catch that swallows exceptions, and mainActivity or firebaseAnalytics may be null, so the Firebase call cannot crash the prompt with an exception, though extra runs outside the try/catch.

I'm also adding a log prefix constant and the unprompted delay constant here. Where the delay is used and which call sites should switch to the helper still needs checking. A test should confirm that a null plan gives an empty "plan" and that extra can override a default key.